When the server gives no response at all, the request path throws instead of returning its -100 error string. Also, after one -110 retry that works, later requests probably never retry again. Null responses should report as an error code, and every request should get its one retry.

The check on localHttpResponse covers both null and a non-200 code. But the error string then calls getResponseCode() on that same reference, so a null response throws a NullPointerException instead of returning "-100,ResponseCode=...". I will print "null" in that case and the code otherwise. A test should pin the exact string for a null response and for a non-200 one.

For the retry, retried is static. On a -110 the code sets it true and returns the recursive request(paramHashtable, paramBoolean) directly. If the inner call fails with -110 again, it falls through to retried = false. If the retry succeeds, nothing on that path clears the flag, so the next -110 from any caller probably gets no retry. The comment claiming a reset on both outcomes is wrong. I will keep the recursive result, clear the flag, then return it, and reword the comment. A test should show that a -110, then a successful retry, then another -110 leads to a second retry.